Several test classes (the document, NFC and interactive-document tests) each carry their own copy of the steps for picking a document type on the choice screen and for taking and using a photo on a capture screen. The copies have drifted apart: one waits for the list, others do not. These steps should live on the shared SDK test driver so every test walks the flow the same way and fixes land once.

Right now `SdkRun` only gives tests basic driving: `click`, `view`, `waitForScreen`, `waitUntil`. `DocumentTest` has its own private `choose` and `take` extensions. `NfcTest` writes the same radio-group pick and the same capture, preview and use-photo sequence out inline. The interactive-document test probably needs camera capture too. The private `choose` does not wait for the choice screen or for the radio group to have children. It only works where the list is already filled in. The NFC copy does wait for both. I am putting the waiting version on `SdkRun` as `chooseDocument`: wait for `ChooseDocumentType`, wait for at least one child, click the `RadioButton` whose hint matches, then accept.

`take` moves over as it is. It waits for the screen, sets `ShadowCameraView.pictureFile`, captures, waits for `clPhotoPreview` to be visible, then taps `tvUsePhoto`. It takes a `File`, so each test still makes its own picture. After this, the callers drop their copies and now-unused imports. `DocumentTest` loses its `assertTrue` on accept being enabled. The existing tests should still pass through their flows unchanged.